The air search module no longer builds. OldAirFeatureScope wires up the search, result, ticket and filter screens with argument names and types that no longer match the effect-handler and feature-params factories it calls. The state connectors also lack a way to persist each screen's state. The return date callback cannot express "no return date". The result screen's UI uses experimental Material APIs without opting in. The scope needs to line up with the current signatures so the air flow compiles again and keeps its behaviour, including state restored under the existing "FEATURE_STATE" key.

OldAirFeatureScope is the glue for the old air flow. For each screen it builds a feature: AirSearchFeature (probably the name, given the pattern), AirResultFeature, AirTicketFeature and the filter feature. Each gets a componentContext plus featureParams made by a factory such as resultFeatureParams, ticketFeatureParams or filterFeatureParams. An effect handler goes in as well, built by searchEffectHandler, resultEffectHandler, ticketEffectHandler or filterEffectHandler. Each handler gets an output lambda whose when block sends every output event to one callback. All of these calls use named arguments: airService, informantService, analytics, policies, rights, inputEvents. The factories' parameter names seem to have moved on, so named calls against the old names no longer resolve.

As far as I can tell, the factories now use service and informant for the network services, analyticsService for analytics, travelPolicy for the converted policy list, buyTripPersonal for the account right, and input for the input event flow. The train list component elsewhere is being aligned the same way, with travelPolicy, buyTripPersonal, effectHandler and service. That points to a project-wide naming convention, not a one-off. I will keep named arguments and rename them at each call site. Switching to positional arguments would compile too, but it would hide mistakes where two same-typed values are passed in the wrong order. That risk is real here, because several factories take both the service and the input flow. The values passed stay the same: networkService.air, networkService.informant, input, analyticsService, travelPolicy.value.convertToListPolicy() and accountRights.buyTripPersonal. Only the labels change, so the wiring should behave as before.

The connectors built by delegation to KeemunComponentConnector now need a serializer for the feature state. I will pass SearchState.serializer(), ResultState.serializer() and FilterState.serializer() to the matching stores. stateKey stays "FEATURE_STATE" and StartedOptions.Lazily stays as it is. One thing still needs a check: each state class must be @Serializable, or serializer() will not exist. The ticket connector may need the same treatment, and I have to look at it when I compile.

On the result entry point, onSelectOutDate changes from taking LocalDate to LocalDate?. I read this as the result screen now being able to clear the out date, probably for a trip without a return leg. Every caller that forwards this callback has to accept null and not assume a date is present. onSelectInDate stays non-null.

AirResultUI now lays out content with ModalBottomSheetLayout and rememberModalBottomSheetState, which are experimental in compose.material. Calling it from the Render function needs an opt-in. I will put @OptIn(ExperimentalMaterialApi::class) on that one function and not on the whole class, so the opt-in stays narrow and visible. That also means importing ExperimentalMaterialApi.

To test this, a compile of the module is the first gate. Beyond that, a test should build each feature through the scope with fake services. It should confirm that each output event still reaches exactly its callback. On the result screen, Close must still go to onCancel, and the ticket's OutputResultOperation must forward only its Boolean. A state round trip through the connector's serializer should bring back an equal state under "FEATURE_STATE". Passing null to onSelectOutDate should reach the caller unchanged.